The album search loader has two problems. If the loader is started again while a search is still running, it can hand back a half-filled list of albums instead of the previous result or the finished one. And if any album in the media store has no name, the search stops at that row, so every matching album after it is silently missing. Both give users incomplete search results. A search should always deliver a complete result, and an unnamed album should simply not match. The other loaders have the same partial-list problem.

Right now loadInBackground assigns a fresh list to mSongs as soon as the query is non-empty and adds each match to it while walking the cursor. mSongs is the field the loader delivers on start, so a start in the middle of the scan can probably see that growing list. Separately, the album name from the cursor is lowercased directly. A null ALBUM value throws there, and the surrounding catch ends the loop, leaving only the rows matched so far.

I will collect the matches in a local list and put it into mSongs only after the cursor is closed, so the field changes in one step, from the old result to the complete new one. For the name, I will check for null before lowercasing and treat a missing name as no match, so the scan keeps going instead of ending early. The query is still compared as given against lowercased names, so only a lowercase query matches. That is a separate issue, and I will leave it for now. The other loaders get the same local-list treatment. There the local list starts from mSongs, so a failed query keeps the previous result. Here the local list is created before the query. I still need to check what a failed or null cursor should leave in mSongs, because with this approach it would become an empty or partial list. An empty or null query still skips everything, as before.

Tests should pin down three things. A start while loading never delivers a partially filled list. An album with a null name is skipped, and matching albums after it are still returned. A lowercase query returns every matching album.